Attachment sizes show the wrong number in some cases. A file whose size works out to 5.1 is shown as "5" instead of "5.1", because the float's binary value sits just below the decimal the user expects. Sizes should keep the tenths digit whenever it isn't zero, so the label matches the real value.

Right now the helper multiplies `flout` by 10.0 and truncates with toInt() to get tenths. Widening the Float to Double keeps its binary error, so 5.1f becomes about 5.0999999, times ten is just under 51, and truncation gives 50. `roundedValue` ends up as 5.0 and the integer branch prints "5". The digit check has the same weakness: subtracting the integer part and truncating can also drop to 0. The existing comment even admits 5.1 may not map back to digit 1.

I'll parse `flout.toString()` into a Double before scaling. Float's toString gives the shortest decimal that round-trips, so 5.1f gives 5.1 and the tenths count is exactly 51. For the digit check I'll take `(roundedValue * 10).roundToInt() % 10` in place of truncating a subtracted fraction, so small float error in the division back can't flip a non-zero digit to 0. This needs an import of kotlin.math.roundToInt. Large floats may stringify in exponent form, which toDouble() still parses. A test should pin 5.1f to "5.1", 5.04 to "5", and a whole value such as 5.0 to "5".